The rate-limiter test for service-proxy assignment fetching runs under Robolectric with the default application setup. The test should run under a plain Android application instead, so it does not depend on the project's own app initialization and its results stay predictable.

ServiceProxyGetAssignmentRateLimiterTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric then probably builds whatever application class the manifest declares and calls its onCreate before each test. That brings in app-wide setup the test does not need while it checks that service throttling (ThrottledServiceCallException) holds back further assignment requests. Such setup may touch real services, fail in the sandbox, or add side effects between tests. I infer this, and it still needs a look at the manifest to confirm.

The smallest fix is a class-level Config annotation that sets the application to plain android.app.Application. Changing the manifest or using a shared test application would affect other tests, so I keep it to this class. The test logic, SESSION and CUSTOMER stay the same. The existing throttling assertions should still pass without relying on any app bootstrap.